UpdateDispatcher stores and reads protobuf timestamps through an opaque type, baco, using its field a as the empty fallback and its field b as the seconds value. Anyone reading the throttling check on the last-shown time, or the code that stores the settings update time on VoiceSearchActivity and SearchSettingsHolder, has to guess what these mean. The code should use the standard protobuf Timestamp type and its named accessors, the same way other classes across the project are moving to it. Behavior must not change: a missing timestamp still counts as the default, zero-valued instance.

Right now the dispatcher compares the current epoch second against state.lastShownTime. If that time is null it uses baco.a instead and reads .b, then breaks out when the difference is below experiment flag 45641062's sibling, 45641063. Two other branches copy settings.updateTime into settingsUpdateTime on VoiceSearchActivity or SearchSettingsHolder, and both replace null with baco.a. The comments already say a null is replaced by baco.a before b is read. So baco is probably the protobuf Timestamp, a is probably its default instance, and b is probably its seconds. Other classes in this change already write Timestamp.getDefaultInstance() and getSeconds()/getNanos() where they used to write these short names. That makes me confident the mapping is right.

I switch the local variables to Timestamp and import com.google.protobuf.Timestamp. The null fallback becomes Timestamp.getDefaultInstance() and the .b read becomes getSeconds(). I also update the two comments so they describe the new calls. I don't introduce a helper or a null-safe wrapper, and I keep the explicit null checks. The generated fields can still be null, and keeping the same ternaries keeps the logic identical to the sibling files. This only compiles if the fields state.lastShownTime, settings.updateTime and both settingsUpdateTime targets are declared as Timestamp. Those declarations live in other classes, and I still need to check that they are updated along with this one.

A test should pin down three cases. First, when lastShownTime is null, elapsed time is measured from epoch zero, so the break is skipped unless the flag threshold is larger than the current epoch second. Second, a recent lastShownTime within the threshold still breaks. Third, a null updateTime leaves the default instance, not null, on both target types.